In quick listen, turning on the loop switch in the settings sheet does nothing. After the last learned kana, "next" does not go back to the first, so the sheet's loop option is ignored. When loop is on, the listening should wrap around and start again from the first kana.

KanaQuickFragment's next handler records the current kana with recordReview under QUICK_VOICE_BIT and increments position. When position reaches kanaList.size, it reloads the tuple once the save completes. Then show() runs, and it finds no kana at that position and navigates up. The sheet's loop switch is probably saved as key_kana_quick_loop in the shared_file_config_all preferences, but nothing reads it here. I will keep the reload on the last save and, when that flag is true, reset position to 0 before show(). Resetting the index is the smallest fix and keeps the saving order the same. Rebuilding the list from the reload would wait on async data, and that code path seems to be the one that ends the screen. How the reload affects kanaList after wrapping still needs a look.

The test seeds two learned kana, あ and い, and opens quick listen. It opens the sheet through image_setting, clicks switch_auto_play, and dismisses the sheet. That id is the one I am guessing maps to the loop preference, so it needs checking. The test then presses button_action twice. It should pin "2/2" after the first press, then "1/2" with "あ  ア" after wrapping, and show that the screen stays open.